Across the installer's validators and actions, code still casts results that already carry the right static type. Bean lookups through `flowContext.getBean(X.class)` get cast to X, and `list.toArray(new String[0])` gets cast to `String[]`. These casts are noise and trigger redundant-cast warnings. I want them gone with behaviour unchanged, so the real warnings stand out.

Today `NetworkInterfaceValidator.validate` fetches the CRS settings with `(CRSInstallSettings) flowContext.getBean(CRSInstallSettings.class)`. It then passes `(String[])intrListForValidation.toArray(new String[0])` to both `validationHelper.validateNodes` and `validateInterfacesAcrossNodes`. `toArray(T[])` already returns `T[]`, so that cast is redundant whenever the list is a generic `List<String>` or some other `Collection<String>`. Presumably `getBean` is declared generically, returning T for a `Class<T>`, so that cast also adds nothing. Other call sites have these casts dropped in the same sweep, which is consistent with that. I should still confirm the declaration, and also confirm that `intrListForValidation` is typed as a String collection rather than a raw one. If it were raw, removing the cast would stop compiling.

I keep the change to removing casts. Changing how beans are looked up or what the lists hold is out of scope. The same cleanup applies to `CRSValidationHelper`, `NodeSelectionValidator`, the various Action classes and any others the compiler flags. No new tests are needed. The existing validation tests should pass unchanged, and the build should show fewer redundant-cast warnings.